Several activity classes are hard to read. They use temporary variables that are used only once, parameter names that tell nothing (aDouble, objectCall), explicit empty varargs arrays, and magic API-level numbers. The wanted outcome is cleaner, clearer code that behaves exactly as it does now, so it is easier to maintain.

In AppManager, a local string "is started" is built only to be concatenated straight into the logManager.writeLog call. The onFinished callback names its Double parameter aDouble, and the task is launched with task.execute(new Void[0]). None of this is wrong, but it is noise. I can inline the string into the log call. That keeps the logged text identical: logTag, a space, then "is started". I rename the parameter to result, and call execute() with no arguments, since the varargs form passes an empty array anyway. This is a pure readability cleanup, and the guard on AppSizeTask.apps and isRunning stays untouched.

The same kind of tidy-up goes into the sibling classes. In StorageAnalyser, sizeView becomes categoryKey and objectCall becomes values. In RamBooster, percentAvail is misnamed and becomes percentUsed. FeedBackActivity uses the literal 16, which I replace with VERSION_CODES.JELLY_BEAN, and an empty execute array there goes too. No behaviour should change, so the existing tests should still pass as they are. The one thing worth pinning down is that the start log message stays exactly the same.